The Samsung Health connection details screen binding no longer lines up with its view model. The manual sync click handler, the check mark, the progress bar and the "last synced" title all reach into view model members and a separate delayed-sync helper that do not match what the view model currently offers, so the binding is out of step and will probably not build. I want the binding to go through the view model's current API so that manual sync, the check mark, the loading state and the last sync text keep working on this screen.

Today the click handler sets a syncing flag with setSyncing(true). It then reads connectionInfo.id and builds the request through DelayedCompletableFactory.delayedCompletable with the utils wrapper, that id and 1. The bind pass reads the check state through checkedState and the callback through checkMarkCallback, the progress state through isProgressHidden(), and the title text through getLastSyncText(). These names have probably drifted from the view model, which now has setManualSync, getDevice(), getSamsungHealthUtilsWrapper(), startFragmentForResultDelegate, callback, isLoading() and getLastSyncValue(). Other bindings have the same drift: the rewards modal and add-item content bindings are moving from raw delegates and fields to accessors.

I will call the view model's own accessors instead of keeping a separate factory. I will build the sync request through the wrapper's createDelayedSamsungSyncCompletable, which lets me drop the DelayedCompletableFactory import. The ordering comment must stay true: the manual sync flag has to be raised before the completable is subscribed with SamsungHealthConnectionDataObserver. The identifier passed is now the device type from getDevice().getType() rather than a connection id. I need to confirm that this is what the wrapper expects. I also need to check what its leading false and null arguments mean, since the old call passed 1.

Some edge cases need care. The check mark still reads delegatedProperties[2] on ConnectionDetailsViewModel, now through startFragmentForResultDelegate. I have to make sure that index still maps to the checked state and not to something unrelated. The local is still called progressHidden, but it is now fed from isLoading(). I should verify the polarity where it is applied, because showing and hiding could end up inverted. A null view model must still leave lastSync null and push it through the format, and all the dirty-flag masks stay as they are.

A test should pin down four things. Tapping sync raises the manual sync flag and then subscribes to a request built with the device type. The check mark and its callback track the delegate. The progress bar follows isLoading() with the correct visibility. The title formats getLastSyncValue(), and a null view model doesn't crash it.